The navigation side-effect setup in GeoLocationStateMachine declares the wrapped action flow as kotlinx.coroutines.flow.StateFlow. Related DAOs and fetchers now work with zz.s0_2 flows instead. This local should use the same flow type, so the store keeps compiling and keeps its types consistent.

Inside GeoLocationStateMachine the side-effect builder wraps the incoming actions in a NavigationSideEffectFlow, wraps that in a NavigationActionFlow and passes the result through ap.a_2.n. It stores that result in a local typed as kotlinx.coroutines.flow.StateFlow. The local is then handed to NavigationSideEffectResultFlow together with this.navigationSideEffectFlow and the getState function0. Elsewhere, ContactedPropertiesDao, its Impl, ListingsFetcher and ListingByIdFetcher are switching their StateFlow usages to zz.s0_2. The return type of ap.a_2.n probably follows the same move, so this declaration becomes a type mismatch.

The smallest fix is to retype only this local as zz.s0_2, fully qualified like the neighbouring zz.k0_2. Nothing else in the method changes: the handler construction and the z0_2.r call with NavigationSideEffectCompletion stay as they are. I still need to check that the NavigationSideEffectResultFlow constructor accepts s0_2. Otherwise its parameter needs the same change.

A test should check that navigation actions still flow through to the handler and that getState is still read for each result.